The validation helper for forms (enrolment, invoices, addresses, passwords, people) has no description of what it checks or who uses it. It also exposes its raw regex patterns as public constants, so other code could match against them directly instead of going through the checking methods. I want the class documented at the top, and only the checking methods offered to callers, with validation behaviour left unchanged.

Right now Validator declares REGEX_MOBILE, REGEX_TEL, REGEX_EMAIL, REGEX_PASSWORD and REGEX_TAX as public static final strings next to public methods such as isMobile. isMobile handles a null input and trims before matching. Code that matches against the constant directly skips both steps and gets its own behaviour, and every pattern becomes part of the public surface, so changing one later is harder. I'll make the constants private and keep their values exactly as they are. The is* methods stay the only entry points, so their results shouldn't change. I'm also adding a short file header in the style the other utils classes are getting. It lists what is validated (mobile and phone numbers, email, password, ID card number and taxpayer number) and which forms rely on it.

Before narrowing visibility I still need to search the project for any reference to these REGEX_* names outside this class. Any such caller has to switch to the matching is* method, or the build breaks. A plain rebuild is the first check. Beyond that, a test should pin down that each method still accepts and rejects the same inputs. Useful cases are a null mobile, a mobile with surrounding spaces, a landline with an area code and extension, and taxpayer numbers at the allowed lengths of 15, 17, 18 and 20 characters next to nearby lengths such as 16 and 19.